The file-save handler in the result screen has two catch blocks that do exactly the same thing: print the stack trace and show "file was not saved". It should be simplified to a single failure path without changing what the user sees when a save succeeds or fails.

At present the save code catches FileNotFoundException together with IllegalArgumentException in one block, then IOException in a second block. Both blocks call printStackTrace and show the same "file was not saved" toast. FileNotFoundException is a subclass of IOException, so the split gains nothing. It is duplication that could drift apart if someone later edits one block and not the other.

I'll merge them into a single multi-catch of IOException and IllegalArgumentException. Java allows this because the two types are unrelated. Keeping FileNotFoundException in the same multi-catch as IOException would not compile, so it has to go, and so does its import. The success toast and the finally block stay as they are. A test should check that a path-separator name and a failed write each show the failure toast, and that a good write shows "file saved succesfully".